The shared text maps in SPreferenceManager have names like strings1, strings2 and stringsLabels, which say nothing about which group of server-sent text each one holds. Screens such as the free magic reward popup, the dashboard, the message popup and the bonus offer handler look up numbered keys in these maps, and it is easy to read a key from the wrong map. I want each map named for the kind of text it holds, with every screen still showing exactly the same text as today. Clear names make these lookups easier to check and maintain.

In this activity the offer line joins key "17" from strings1 with key "10" from stringsLabels. The invite text reads "60" from strings2. The get-now and note labels read "14" and "19" from stringsLabels. On the Facebook share path the label reads "93" from strings2, and the share template comes from "99", where "<m>" is replaced by the share magic amount. A second note reads "160". None of these names hint at what the map contains, so each lookup can only be checked by tracing where the map is filled.

The plan is a pure rename, with no change in behaviour. strings1 holds dashboard text, so it becomes dashboardStrings. stringsLabels holds popup body text and becomes popupTextStrings. strings2 holds headings and button captions and becomes headingStrings. There is a catch: a map named headingStrings already exists and holds the quest texts, which the dashboard uses for key "10". That map has to move to questPopupStrings first. If it does not, two groups end up sharing one name, and the quest label would quietly start reading from the wrong table. I am not adding wrappers or keeping the old names as aliases, because two names for one map would bring back the confusion this rename is meant to remove.

Every caller must change in the same step, or the build will not compile. That covers this class, Dashboard_Activity, MessagePopup and BonusOfferMessageHandler. The declarations in SPreferenceManager also change, along with wherever the server response is parsed into these maps, which still needs a look. I also need to check every place that reads the old headingStrings and confirm it is moved to the quest name, not left pointing at the new heading map. The missing-key behaviour noted in the comments, where a lookup fails or shows blank text, stays as it is. This is a rename only.

A test should fill each renamed map with known values for the keys used here. It should then check that the offer text, the invite text, the note labels and the share text built from key "99" match what the old maps produced. A second check should confirm that the dashboard quest label still reads key "10" from the quest map and not from the new headingStrings.